Several screen tests each carry their own private copy of the same view-walking helpers. LoginDataScreenTest and PersonalDataScreenTest both define a recursive routine that collects the visible edit fields under a screen's root. TConnectClientsJobTest has its own routine that finds the clickable view for a shown text. These copies should live once in the shared test helpers, so every screen test finds fields and taps text the same way and a fix lands everywhere at once.

Right now LoginDataScreenTest has a private static edits(View, List<EditText>) that walks the tree. It adds each EditText that isShown and recurses through ViewGroup children in child order. PersonalDataScreenTest holds an identical copy. TConnectClientsJobTest has its own tappable, which searches for a shown TextView with the exact text and climbs parents until one hasOnClickListeners. The buyticket Screens class already exists for tapping shown text as a user would, so I'm moving edits there verbatim as a public static and adding a public tappable that reuses Screens' existing find and then climbs to the nearest view with a click listener.

The copy of edits keeps its exact semantics: shown fields only, in traversal order. The tests rely on that order, indexing fields.get(0) and fields.get(1) as old and new password. I'd rather not change what counts as shown. In LoginDataScreenTest the call sites become Screens.edits inside the ShopHost.until wait, which keeps expecting exactly two fields within 10000 ms. The ViewGroup import drops out because nothing else in the file uses it. Other tests need the matching import and call changes, and TConnectClientsJobTest also sheds its TextView and ViewGroup imports. Whether Screens' find matches text the same way the old tappable did is something I still need to check. The existing assertions on field counts and field contents are what confirm the behaviour is unchanged.